Turning on fingerprint login from the change-password screen should check the entered password by logging in, then either store the credentials and enable fingerprint login, or switch the toggle back off. That login call should run through the normal asynchronous request path, so its result reliably reaches the handler.

In the kind 2 branch, the click listener logs the array and starts AuthService.login(queryLogin). It then dismisses the dialog right away, without waiting for the result. The login result is handed to d0_2 with kind 3 and the ChangePasswordFragment. d0_2 is a retrofit Callback<Token>. On a successful response it stores the fragment's username and password and enables fingerprint login. On a refused response or a failure it unchecks the fragment's switchCompat. Today the call is started through a method named f, which is unclear. Since login hands back a retrofit Call and the handler is a plain Callback, I start it with enqueue. That is the standard way to run a Call asynchronously and have onResponse or onFailure invoked. The immediate dismiss stays as it is.

I am also bringing in AddressErrorHandler, AddressPresenter and AddressPresenterScope. Another part of this listener probably needs them for confirming an address deletion, whose success callback reloads the address list. That branch still needs a look. A test should pin three cases. A successful login saves the credentials and enables fingerprint login. A refused login unchecks the switch. A network failure unchecks the switch.